The small Compose content class that renders a plain text label is called ContentLambda5. That name says nothing about what the class does. The class is used widely: dialog titles and bodies, the error banner, text-field hints, filter chips, tag chips, and the labels and placeholders in the JSON helper's fields. Anyone reading those call sites has to open the class to learn that it only shows a string. The class should get a name that describes its job, and every caller across the UI code should use it. Behaviour must not change.

Today ContentLambda5 in app.ui implements Function2. It holds a String text and an int variant, and its doc comment says it renders one of several text bodies chosen by variant. Callers wrap it in rememberComposableLambda, or in composableLambda in the onboarding chips, and pass it as a slot. In ProfileComposables it supplies the title and text slots of the confirmation dialog with variants 0 and 1. It also supplies the error banner content when the message is not blank (variant 2) and the placeholder-style hint lambda in the OutlinedTextField call (variant 3). The problem is only readability. A numbered lambda name hides the fact that this is the shared "show this string as a label" piece.

I'm choosing a plain rename to TextLabelContent and leaving the structure alone. The other option would be to split the class into one per variant, or to swap the int for something more descriptive. Either would touch the body's dispatch logic and risk changing how each variant renders. The variant numbers are already spread across many files: 4 in the feed empty state, 5 and 6 in JsonHelper, 7 and 8 in OnboardingSection, 9 in ChatItemLambda, 10 in ContentLambda4, 12 in FeedSectionContent. Keeping the constructor signature as (String text, int variant) means each call site changes only the class name. That keeps the change mechanical and easy to review.

All the composable keys passed alongside the class stay exactly as they are, such as 904197290, 689368137, -330195370 and -2062478609 here. So do the changed-flags value 54, the default masks, and the order of arguments to M.M3_2.a, M.B4_2.a and OutlinedTextField. Composition identity depends on those keys, not on the Java class name. Recomposition and remembered state should therefore behave as before. One edge to keep in mind is that the JsonHelper compact path still selects label or placeholder by checking the compact flag. Only the class referenced inside each branch changes.

Beyond this file, the class file itself moves to its new name, including the constructor. JsonHelper needs its import switched from app.ui.ContentLambda5 to app.ui.TextLabelContent. The chat, feed, onboarding and tag-chip callers need the same reference updated. Before finishing I should search the whole project for any remaining ContentLambda5 reference, including reflection or keep rules that might name it. Any leftover would fail the build or break at runtime. The doc comment can stay, since it already describes the behaviour accurately.

For tests, the behaviour to pin down is that each call site still renders the same string through the same variant. That means the dialog title and body, the error banner text when the message is non-blank, the text-field hint, and the chip labels. A compile of all dependent modules plus a quick UI check on the profile dialog and a filter chip should confirm that nothing moved.